The power-saving threshold preference (a gear seek bar from 10 to 90 in steps of 5) implements the seek bar's listener through types and callbacks with unclear names: an interface `f_2`, a progress type `w_2`, and methods `a`, `b` and `c`. Nothing in the code says which callback means drag start, drag end or a progress change, so the code is hard to read and easy to get wrong. I want the listener, the progress type and the three callbacks to have descriptive names across every seek bar preference. Behaviour must stay exactly the same.

Today `PowerSaveSeekPreference` implements `f_2`. `levelToValue(w_2)` turns the current tick index into a value of 10 + 5 × index. `a(w_2)` records that value when a drag starts. `b(w_2)` recomputes the value on release and, according to its comment, saves through the provider only if the value changed during the drag; without a provider only the label updates. `c(w_2, int, boolean)` refreshes the label on every progress change. That logic is fine. The only problem is that the names say nothing about which callback does what, so a reader has to work it out from context.

I'll rename these in the widget package. The listener becomes `GearSeekListener`, the progress type becomes `ProgressModel`, and the callbacks become `onStartTracking`, `onStopTracking` and `onProgressChanged`. I'll update every implementer at the same time. I could instead add an app-side adapter interface with readable names, but that adds indirection and leaves the unclear names in place for the next reader. Because these are interface methods, the rename has to land everywhere together: `LastPowerSeekPreference`, `SeekbarIndicatorPreference`, and the anonymous listener in `BasePowerRankActivity` all change with it. The seek bar's `t(int, boolean)` also becomes `setTickLevel` in those places. This class may not call it, but I still need to check. The `@Override` annotations help here, because any implementer I miss will fail to compile instead of silently losing its callback.

Nothing about behaviour should change, so tests should pin down the existing contract. Tick index 0 maps to 10, 4 to 30 and 16 to 90. Releasing the bar on the value it started from must not write through the provider, while a real change must. The label must update on every progress change, not only while dragging, which is unlike the last-power bar.